Callbacks and lambdas across the codebase return the unit value through an unclear alias, `ka.v_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. Readers cannot tell at a glance that these functions simply complete with no result, and the two spellings of the same idea make the code harder to follow. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

In this file, `c0_2` implements `ya.l_2`, and its switch over a kind value has several branches that do their work and then return `ka.v_2.a`. This happens in cases 5, 7, 8, 15 and 17, and also after the listener loop in an earlier case, and after the animator loop in case 16. Other files in the project already declare local `kotlin.Unit unit = v_2.a`. That pattern suggests `ka.v_2.a` is a Unit value under a name that is hard to read, although I still need to confirm its exact declaration. I plan to replace each of these returns with `Unit.INSTANCE` and add an import for `kotlin.Unit`. The branches that return real objects, such as the new `ClosableMapViewModel` in case 6, stay as they are.

I could add a local `unit` variable, as some sibling classes do, but plain `Unit.INSTANCE` at each return site is the simplest change. It also matches how the other files handle a direct return. I need to check that no `Unit` name in this file clashes with the new import. The same substitution runs through many other classes, and I have to cover every one of them. Once all uses are gone, `ka.v_2` may turn out to be unused, but I should confirm that before removing it. A test should pin down that `k` still returns the Unit singleton for these cases and still performs their side effects, such as calling `c()` on an `i1_2` and `b()` on a `ya.a_2`.